In several fragments, local variables that hold the result of requireContext() or requireActivity() share the names of those methods. This makes the code harder to read and invites confusion with the calls themselves. Rename these locals to plain names, and keep behaviour exactly as it is.

In onRightMenuClick, RegulatorBasicDetailFragment stores requireContext() in a local called requireContext. It null-checks that local through Intrinsics.checkNotNullExpressionValue and hands it to RegulatorModifyBasicFragment.Companion.start together with mBasicInfoBean. A variable named like the method it came from reads like a call, so I rename it to context. The same pattern exists in MaintenanceBasicDetailFragment, GridBasicFragment and RegulatorReceivePushAlertConfirmFragment, where the activity locals become activity. I rename those too so the fragments stay consistent.

This is a pure rename, so the message string passed to checkNotNullExpressionValue stays "requireContext()", because it names the expression that was evaluated. I also leave the existing behaviour alone: before the first load, mBasicInfoBean can still be null and gets passed to the edit screen. The comment there records that. No new test is needed. The existing tests, if there are any, should still pass, and a compile check would confirm that no reference to the old name remains.